The example dump prints spawn eggs, the mobs they spawn, and the renderers in three separate passes. Renderer details come from a fresh entity built straight on the client world, not from the entity the client actually rebuilds from the spawn packet, and they are keyed by entity type instead of by egg. I want one block per spawn egg that shows the egg, the server-side mob, the client-side rebuild, and how that rebuilt entity renders. I also want a mob attribute with no base value to fail loudly instead of printing "none", so gaps in registration are not hidden.

Right now the main method makes three passes. The first walks every item and prints each SpawnEggItem's registry name, entity type, tab and colours. The second walks the items again, spawns a MobEntity in serverWorld through func_200721_a, places it at 8.5, 64, 8.5, prints its properties, and hands the spawn message to FMLPlayMessages.SpawnEntity.handle to get a rebuilt entity on clientWorld. The third walks ForgeRegistries.ENTITIES, keeps only the "gijinka" namespace, makes a separate entity on clientWorld, and asks the EntityRendererManager for its renderer, texture and armour layer.

The weakness is in the third pass. The entity it renders never went through the spawn message, so it cannot show that what the client rebuilds from the packet renders correctly. That is the case I care about: the renderer and texture for the rebuilt entity. Splitting the work also scatters each mob's information across three parts of the output, and it is hard to match them up by eye.

So I am folding everything into one loop over the spawn eggs. serverWorld, clientWorld and the render manager, together with RenderingRegistry.loadEntityRenderers, move above that loop so they exist before the first egg. Inside the loop I reuse the `egg` cast for func_208076_b instead of casting again. After the client rebuild I pass `rebuilt` to func_78713_a and func_110775_a. The render line becomes an indented "  rendered by … with texture …" so it sits under the same mob as the "  on the client" line. The armour-layer check and the ImageIO texture read stay as they are, but they now run against the rebuilt entity's renderer. I keep the earlier loop over entity types that prints the gijinka types, because it is still useful as a list.

I also want baseValue to return the attribute's base value as a double and stop covering a missing attribute with "none". If func_110148_a returns null for an attribute these mobs should have, the dump should throw there, not print a value that looks harmless. Its callers sit in the middle of the loop, and I need to check that every one of them still compiles against a double. String concatenation will accept it, but anything that relied on getting an Object needs a look.

There are edge cases. Rendering now only covers entity types that have a spawn egg, so a gijinka entity with no egg loses its renderer line. That is probably fine, but I should confirm no such type exists. The LivingRenderer cast now applies to whatever entity type any spawn egg produces. If an egg spawns something whose renderer is not a LivingRenderer, the cast fails there. Before, only gijinka types were cast. I am also assuming that handle returns a non-null entity whose type maps to a registered renderer. Attributes that some mobs genuinely lack will now throw, so the attributes queried in the loop should be ones every spawned mob has.

When I check the result, I want each egg to produce one consecutive block: the egg line, the spawn details, the "on the client" line and the "rendered by" line. The texture resource should load with sensible dimensions, and the armour-layer flag should be reported for every egg. The attribute values should print as plain numbers.